Several background tasks use project-local helpers for null and uninitialized-property checks and a project-local result wrapper. The Kotlin standard library already provides these. The project should use the standard Intrinsics checks and the standard Result failure type everywhere. That gives one consistent representation, and the duplicate helpers can be dropped without changing behavior.

In ScrollOrCheckoutTask, the worker uses ArgChecks.throwUninitializedPropertyAccessException when act.repository is null. It then reads the token and calls the API client to get a checkoutUrl. Any Throwable is caught and stored as a result.Failure. The code then checks instanceof Failure to decide whether to post DelayedReconnect with the URL. ResultUtils.exceptionOrNull stays in use, so it probably has to recognize Result.Failure after the switch. That needs a look. I'm swapping to Intrinsics and Result.Failure rather than keeping local aliases, so that the sibling tasks all agree: DeviceListTask, RefreshTask, CredentialsSubmitTask and ActivationTask get the same substitution. CredentialsSubmitTask and ActivationTask also swap Success.INSTANCE for Unit.INSTANCE, and DeviceListTask swaps SetUtils.joinToString for CollectionsKt.joinToString.

The important edge case is mixing wrapper types. If one producer created a result.Failure while the check looked for Result.Failure, a failure would be cast to String and crash. For that reason every task moves together. A test should pin two things. With a throwing repository, no DelayedReconnect is posted and exceptionOrNull returns the original exception. With a missing repository, the uninitialized-property error surfaces as a failure rather than a crash.